The home page of this server in the pager never builds its own view. The fragment declares its slider, three lists with their titles, placeholders, progress bar and offline/error views, but nothing inflates the home layout or connects those fields. The page therefore comes up with no content and its lists never load. The page should show the shared home layout like the other server home pages. Its header should shade as the user scrolls, a loading indicator should show while data arrives, and the lists should be requested using the app's current settings.

Today the fragment has its fields (sliderPager, firstRecycler through thirdRecycler, the title and "more" views, four placeholders, progressBar, noInternetLayout and the rest), but it never overrides the view-creation hook, which here has the unclear name x. Nothing assigns those fields, so they stay null and nothing starts a load. The sibling home pages in the same pager are getting that hook now. I want this page to behave the same way: inflate R.layout.fragment_home, attach a ScrollShadeListener to R.id.nested_scrollview, and store R.id.app_bar_layout in a new headerView field so the listener has a header to tint. I pass code 13 so the listener tells this page apart from the others, which use 14, 2 and 4.

Most of the work is binding the ids to the existing fields. The same layout serves every home page, so I reuse its ids: rcv_2/3/4 for the recyclers, linear2 to linear5 for the titles, view2 to view8 for the "more" buttons and placeholders, movie_txt, series_txt and all_txt for the loading animation, retry and status views, and search_home for checkLayout. This class has several pairs of fields that mean the same view, probably because different helpers read different names. So I point loadingBar at progressBar, errorLayout at noInternetLayout, errorText at noInternetText, and errorIcon at errorImage. That way whichever name a callback uses, it touches the real view. After binding, I hide the offline layout and show the progress bar.

The load itself differs from MovieListFragment and the scraped ListFragment. Those check isNetworkAvailable and call loadData directly. This page fetches its lists through a proxy, so it needs the app's settings first. DetailFragment has the same need and solves it with a small loadHome. It reads the HomeData session from MyApplication and posts a runnable with session.payload on the UI thread. I follow that pattern with TaskRunnable code 26. As I understand it, that runnable copies the settings and starts the list load through ActionRunnable 9. I should confirm in TaskRunnable that 26 really does this for this fragment type before relying on it. Doing an inline network check here would duplicate what that path probably already handles.

Edge cases. If the session is still null when the view is created, nothing is posted and the progress bar stays visible with no retry. That is how DetailFragment behaves too, and I am not changing it here. loadHome calls k() and casts its application to MyApplication, so it assumes the fragment is attached, which should hold during view creation. The id lookups assume fragment_home contains every id above. The sibling pages use the same ids, but a missing one would fail at once if it is the scroll view, offline layout or progress bar, and otherwise only later, when a callback touches a null field.

A test should inflate the fragment and check several things. The scroll view has a ScrollShadeListener, and headerView is the app bar. Each recycler and title field is non-null. The aliased pairs refer to the same view objects. The offline layout starts GONE and the progress bar starts VISIBLE. With a session present, a TaskRunnable with code 26 carrying the session's payload is posted to the UI thread. With no session, nothing is posted.